Video ads in the settings library are tested as if they drew into the dialog's ad frame. Tests should instead confirm that the close button being tapped is actually visible to the user. They should also read the video ad from its own window, so that a reward video still plays and pays when the dialog has no ad of its own.

Right now closeAd finds ad_self_render_close inside the given frame and calls performClick. It never checks whether the button is visible. A click therefore succeeds even on a hidden or collapsed view, and the tests pass whether or not the user could see the ad. I'll assert isShown before clicking so that a hidden placeholder fails the test. CustomerRenderDialogTest and TaskFragmentTest still look for the video in the dialog's fl_frame_ad. They need a way to reach the video ad's own window, so I'll add videoWindow, which returns the decor view of ShadowDialog.getLatestDialog().

Those tests then switch to reading texts and closing through that window. One test should pin the case with no dialog ad: fl_frame_ad is GONE for in_task_dialog, the reward is not paid after an early close, and it is paid once after 15 seconds. The "latest dialog" lookup assumes the video is the most recent dialog shown, which probably holds in these flows but is worth keeping in mind.